The file-transfer plugin class is hard to read and maintain. Its constructor keeps a redundant alias of itself for the method registrations, and two package-level static helpers with unclear names exist only to remove a finished task and to fire a progress event. The upload and download loops also use raw iterators with casts, explicit boxing and widening casts, a bare 200 status literal and stray empty statements. I want this class tidied into ordinary, idiomatic Java so the transfer logic is easy to follow, without changing upload, download, abort or progress behaviour.

The constructor copies `this` into a local `self` and registers "upload", "download" and "abort" through lambdas that call `self`. Cleanup and progress reporting go through two static methods, `access$400` and `access$600`. The first removes a callback id from `tasks` and the second calls `fireEventWithData("onProgress", progress)`. The upload thread and the download task call them on completion, on interruption and on every buffer read, though the download task fires progress only when the total length is positive. The names say nothing about what the methods do. A reader has to jump to them to learn that one is task cleanup and the other is a progress event.

The indirection is unnecessary. A lambda's `this` already refers to the enclosing instance, so the `self` alias adds nothing. Both the upload thread and the download task can reach `tasks` and `fireEventWithData` directly, through `FileTransfer.this` or through `this.transfer`. So I will inline both helpers at every call site and delete them. I considered keeping them under descriptive names such as a private `removeTask`, but each wraps a single call, and calling `tasks.remove` and `fireEventWithData` directly is clearer. `fireEventWithData` is inherited from `FileSystemBase`. I still need to check that the nested task class may call it through a `FileTransfer` reference, which should hold if it is protected or wider.

The other changes are local. `requestHeaders.keys()` is used through a raw `Iterator` with a `(String)` cast. Typing it as `Iterator<String>` drops the cast, assuming the JSONObject in use declares that return type, which I will check. The explicit `Long.valueOf(...)` calls can become autoboxing. The `(long) read` and `(long) connection.getContentLength()` casts are implicit widenings and can go. The `responseCode != 200` checks read better as `HttpURLConnection.HTTP_OK`. The lone `;` inside the empty catch blocks can go as well.

None of this should change behaviour, so the edge cases are about keeping semantics exact. With `total` and `loaded` declared `long`, autoboxing still puts `Long` values into the progress map, not `Integer`, so JavaScript listeners get the same types. When `getContentLength()` returns -1 for an unknown length, it still widens to -1L, so the `total > 0L` guard on download progress works as before. `loaded += read` on a long widens just as the cast did. `HTTP_OK` is 200, so the reject path with code 3 is unchanged. The order of `tasks.remove` and `rejectTransfer` on interruption stays the same. So does removal in the `finally`-style cleanup after the connection is disconnected.

Nothing outside this class should need to change. The two static helpers have package visibility, so I will search the project to confirm nothing else calls them before deleting them. The progress `HashMap` stays raw for now. Typing it is a separate change I don't need here.

Tests should pin down the behaviour the refactor must keep. A successful upload and download each emit "onProgress" events with `Long` "total" and "loaded" values and remove their entry from `tasks`. A download without a content length emits no progress events. A non-200 response is rejected with code 3 and the task is removed. Aborting a running transfer rejects it with code 4 and leaves no entry in `tasks`. Request headers from the argument should still reach the connection as request properties.